The generated XML Schema from Java classes is wrong in several small but separate ways. Nillable top-level elements come out with minOccurs="0" instead of nillable="true" when nillable output is off. Choice types can point at a namespace that is never imported. A type that is already defined is not added to the schema set of the schema that refers to it. The exception "message" property is hard-coded to the "xsd" prefix even when another prefix is configured. When a class cannot be introspected, the failure vanishes with no trace. Generated schemas should be valid and self-consistent, and introspection failures should be reported.

When an element is nillable, the generator writes nillable="true" only if useNillable is set, and otherwise falls back to minOccurs="0". For top-level element declarations minOccurs is not allowed, so the fallback produces invalid schema. I'll make topLevel force the nillable form as well, and keep minOccurs for local particles. For a choice, the code maps the return type to a QName and gets a namespace prefix for it, but it never ensures the import. A type from another namespace then dangles. Calling defineImport for that namespace, before the prefix is taken, fixes this. The import should be probably be idempotent, but I'll confirm that defineImport does not add duplicates when the namespace is the schema's own or is already imported.

The type-definition method returns early when definedTypes already contains the QName. That return comes before getSchemaElement is called and before the element is added to schemaSet. So a second caller collecting schemas for some operation misses the schema that holds the type. I'll move the check below the schemaSet.add so the set is always filled. definedTypes still guards against redefining the type. The alternative, tracking the set per caller, would be heavier and is not needed.

Two catch blocks around WaspSerializationHelper.getProperties swallow exceptions, and the result is types silently emptied of properties. I'll log a warning that names the class and includes the exception, and keep the empty-map fallback so generation still goes on. The exception "message" element uses "xsd:string" literally, while everything nearby uses xsdPrefix. I'll build the type from xsdPrefix so it resolves when the prefix differs.

Tests should pin down the following:
- a top-level nillable element with useNillable off gets nillable="true" and no minOccurs;
- a choice whose type lives in a foreign namespace yields an import;
- requesting the same type twice with different schema sets puts the schema in both;
- the exception message type carries the configured prefix.